In the `AlignedImageSpan` class, `draw` and the size-measuring method use one-letter local names. The drawable is held as `b`, and the padding rect is copied into `d`. The reader has to keep track of what each letter stands for, and the size method does arithmetic on `d.top` and `d.bottom` right next to `fmi.ascent`, which makes the alignment math harder to follow and review. I want these locals to have readable names, or to be dropped where they add nothing. Behaviour, measured sizes and drawing must stay exactly as they are.

At present `draw` assigns `drawable` to a local `b`. It reads `b.bounds` into `rect`, works out a vertical shift from the alignment and the paint's font metrics, translates the canvas by `x + padding.left` and `transY - padding.bottom + padding.top`, and calls `b.draw`. The measuring method takes the drawable's bounds and keeps `val d = padding`. It then sets `fm.ascent` and `fm.descent` for each of ALIGN_CENTER, ALIGN_BASELINE, ALIGN_TOP and ALIGN_BOTTOM using `d.top` and `d.bottom`. It returns `rect.right + d.left + d.right` as the width.

The problem is only naming. In `draw` I rename `b` to `image`. I keep a local there rather than calling `drawable` several times, because the `drawable` getter may do more work than a field read, and the existing code already takes one reference and uses it for both the bounds and the draw call. In the measuring method the alias `d` adds nothing, since `padding` is already in scope under a clear name, so I delete it and write `padding.top`, `padding.bottom`, `padding.left` and `padding.right` directly. I leave the shadow-free names `rect`, `fm` and `fmi` alone. They are tied to the framework's font-metrics vocabulary, and renaming them would spread the change without helping much.

One thing to check is that `d` was a plain reference copy and not a snapshot. `padding` is probably a `Rect`, and both forms read the same object, so every expression computes the same value as before. Inside `fm?.run`, `padding` has to resolve to the span's property and not to some member of `FontMetricsInt`. `FontMetricsInt` has `top`, `bottom`, `ascent`, `descent` and `leading`, but no `padding`, so the name resolves correctly. The ALIGN_TOP formula, which adds and subtracts `fmi.descent`, stays untouched apart from the rename. Nothing outside this class should need to change.

No new behaviour needs a test. The existing size and draw results for each alignment with non-zero padding should match before and after: the returned width, the `fm` ascent and descent for each alignment, and the canvas translation in `draw`.